On the edit-profile screen, a social link (Facebook, Instagram, Twitter) that has been removed cannot be added again: after a reload its icon does nothing, even in edit mode. Links that already start with "https://" open at a broken address. If the profile request returns no data or fails with an error status, the progress dialog stays open forever and the user gets no message. The image grid also shows repeated pictures after scrolling. Removed links should be re-addable, links should open correctly, a failed load should close the dialog and tell the user, and the grid should show each image once.

When the profile loads, each of the three icons (insta, twr, fb) is checked against "0", the value that marks a removed link. If the link is "0", the icon is disabled. Otherwise the icon gets an OnClickListener that opens LinkDialog while checkInsta, checkTwit or checkFb is true, and opens the link the rest of the time. So an icon whose link is "0" never gets a listener. Edit sets the check flags to true, but that is useless for an icon with no listener. That is why a removed link cannot come back. The fix is to set the listener for all three icons in every case and keep the "0" check only for the enabled state. Edit then enables all three icons, so each one can open the link editor.

Save needs the opposite step. After Save the flags are false, so clicking would open the link. An icon with no link has to be disabled again. I want Save to decide this from the current link value and not from what was loaded at startup. The delete handlers only set facebooklink, instagramlink and twitterlink to "0". They leave StrFbLink, StrInstaLink and StrTwitLink unchanged, and those are the fields the listeners and LinkDialog read. I will assign "0" to both fields in each delete handler. Then Save can enable each icon only when its Str field is not null and not "0". The null check covers the case where no value was ever loaded.

Opening a link always puts "http://" in front of the parsed Uri. A stored "https://…" link therefore turns into "http://https://…". I will prepend "http://" only when Uri.parse finds no scheme, and otherwise pass the Uri through unchanged. A bare "www.example.com" still gets a scheme, and a full URL is left alone. The three listeners are almost identical. I am keeping them as three separate inline listeners because the file already works that way.

In the profile callback, pd.dismiss() runs only when getPosts() is not null, and in onFailure. A response with null posts, or one that is not successful, only logs "no data", so the dialog stays up. Both of those branches should dismiss the dialog and show a "Profile not found" toast. The same gap appears on the sign-up and forgot-password screens, and those are getting matching user-facing messages, so the behaviour will be the same across screens.

In the adapter, the position-2 tile that shows the "+N" count adds the whole dataSet to holder.list1 every time it is bound. list1 belongs to the holder and is never cleared. Every rebind, whether from scrolling or from a new adapter reusing the holder, adds the full set again. The grid opened from that tile then shows repeats. Clearing the list before addAll fixes this and keeps everything else the same. The other way would be to build a fresh list on each bind, but whatever reads list1 probably keeps a reference to the holder's instance, so refilling it in place is the smaller change.

Tests should check these cases. Remove a link, save, and reload: the icon comes up disabled. Press Edit: the icon opens LinkDialog. Saving a new link makes the icon usable again. A link that starts with "https://" opens with that exact address, and a link without a scheme gets "http://" in front. A profile response with null posts, or with an error status, leaves the dialog closed and the latest toast reading "Profile not found". Binding the position-2 tile twice leaves holder.list1 the same size as dataSet.